This composable lambda class still passes values around under unclear local type names where the real Compose and Navigation types belong. The result of ComposeDefaults.styleFor is held as a ScopeProvider, and navigation entries are typed as NavEntry and read through a bare field `b`. Neighbouring code already takes androidx.navigation's NavBackStackEntry, for example the TaskRunner constructor. These mismatches keep the classes from lining up when they share values. The code should use the real library types throughout, so that it type-checks against the actual Compose and Navigation APIs and the same object can move between classes without casts.

Today this class is a single Function2 that switches on a case index. Several cases build a Box-style layout node by hand. Each of those calls ComposeDefaults.styleFor(Alignments.b, false) and stores the result in a local typed ScopeProvider. It then fetches the composite key hash, reads the current composition-local map and materializes a modifier. Two other cases deal with navigation. One invokes field `g` on a ContentHolder, passing the entry cast to NavEntry, the composer and 0. Case 8 casts param0 to NavEntry and reads its field `b` into an OwnerHolder local.

The problem is type agreement. The value styleFor returns is used as the measure policy of the node each of these cases emits, so MeasurePolicy is the honest type for the local. ScopeProvider is an unclear name that other code would have to know about. Another file in the same effort already holds the same call's result as a MeasurePolicy instead of a ClickableHandler. Likewise, TaskRunner now accepts an androidx.navigation NavBackStackEntry, so entries flowing from there into this class must share that type. Otherwise the casts here fail or force extra conversions.

I could keep the local names and add adapters between ScopeProvider and MeasurePolicy, or between NavEntry and NavBackStackEntry. That would only add another layer of unclear types. Changing the declared types where the values are produced and consumed is simpler. It matches what the neighbouring files are doing: RowScope replaces ColumnScopeAlt, and Alignment.Horizontal replaces HorizontalBias2. I add the NavBackStackEntry import. MeasurePolicy is already imported, so the styleFor sites only need their local type changed, four of them in this class.

For case 8, the field access `b` has no counterpart on NavBackStackEntry. I read the entry's destination through getDestination() instead. I need to check that the OwnerHolder local, and the later cast to NestedScrollState that the comment describes, still fit what getDestination() returns. Those types may need to change as well, and I can't assume they line up. The explicit owner.getClass() null guard stays, so a missing destination still throws before anything else runs. The comment above it still talks about navEntry.b, though. It should be reworded to name the destination, so it doesn't describe a field that no longer exists.

In the ContentHolder case, `g` is called with the entry as its first argument. The declared parameter type of that function field has to accept a NavBackStackEntry. I should check where ContentHolder is built and what lambda it stores. Any code that builds this lambda with a NavEntry for case 8 or the ContentHolder case also has to pass a NavBackStackEntry now, or the casts will throw ClassCastException at runtime. A search for remaining NavEntry and ScopeProvider uses across the project should turn those up.

For tests, the first bar is that the module compiles against the real Compose and Navigation types. Beyond that, I want a test that drives the ContentHolder case with a real NavBackStackEntry and checks that `g` receives that same instance, the composer and 0. A test for case 8 should check that a null destination still throws NullPointerException. It should also check that, with skipping active and the low bits equal to 2, the case skips without touching the entry. For the layout cases, a composition test checking that the Box-style content still lays out its child aligned the same way would catch a wrong policy being passed.